The tournament code works, but it is hard to read and hard to trust. Variables in the standings sort and result recording have opaque names. Arithmetic like `n + 1 - 1` and `3 + 3` is spelled out where a plain number would do. There are no-op additions of zero points and stray `return`s at the ends of void methods. The hard-coded group fixture schedule is written with sums for indices and team numbers.

I want this tidied so the next person can follow the scoring and scheduling logic. Ordering, points, ranks and fixtures must come out exactly as they do now.

Today `sortStandings` runs a bubble sort over two halves of `standings`. The first pass covers indices from 0 up to `(teamCount >> 1) - 1`, bumped to 1 if that is 0. The second pass starts just after that and runs to `teamCount - 1`. The upper bound lives in a variable called `n`, and the loop bounds are written as `k < n + 1 - 1` and `j = n + 1 - 1`. Both are just `n`. The rank stored on a swap is `(j - 1) + 1`, which is simply `j`. The swap flag is called `x`. None of this is wrong, but every reader has to do the cancellation in their head before they can reason about the sort.

My plan is to rename `n` to `last`, since it is the inclusive last index of the current pass. I will write the bounds as `k < last` and `j = last`, name the flag `swap`, and assign `rank = j`. Several details must survive untouched. The early exit when `last >= standings.length` stays, and so do the `start != last` loop condition and the two-pass limit on `i`. The tie-break also stays: a team whose id equals `GameState.firstTeam` moves up on equal points unless `GameState.ignoreTies` is set. These set which half a team is sorted within and how ties fall, so I am only renaming and simplifying.

`recordResult(a, b, action)` finds the two teams' rows as `n_a` and `n_b`, increments `played`, and picks an outcome. With `action == -1` the outcome is `GameState.randomBelow(79) % 3`; otherwise it uses the value passed in. It then applies win, draw or loss. The win and loss branches contain `points = points + 0;;` for the losing side, which does nothing and carries a doubled semicolon. I will rename the parameters to `teamA`, `teamB` and `result`, the rows to `rowA` and `rowB`, and the chosen value to `outcome`. I will write the winner's gain as `+= 2` and drop the zero-point lines. The side effects stay the same: `played`, `wins`, `draws`, `losses` and `points` each change exactly as before. The final condition that triggers a re-sort, `result != -1 || cursor >= fixtureCount - 1`, is also kept.

The group-stage schedule in `setKind` writes each fixture and order index after the first as a sum, such as `fixtures[6 + 1].set(1 + 3, 3 + 3)` or `fixtureOrder[2 + 1] = 3 + 3 + 3`. I will evaluate every one of these to literals. Fixtures 0 to 11 become the round-robins of teams 0–3 and 4–7. The order array becomes 0, 6, 3, 9, 5, 11, 1, 7, 4, 10, 2, 8. In the knockout setup, `standings[3 + 1 + 1]` becomes `standings[5]` and `standings[2 + 1 + 1]` becomes `standings[4]`. Getting any single value wrong here would silently change the schedule, so I will check each one against its sum rather than retype it from memory. The trailing `return;` statements at the ends of three void methods go as well; they have no effect.

I see no need to restructure further, for example by turning the fixture table into a loop or data array. That would change the shape of the code and make it harder to confirm that it is equivalent. Literal values in the same layout are easy to compare line by line. The empty `if` branch in `recordResult` for a missing row is left as it is, since removing it would need an inverted condition and offers no clarity gain in this pass.

A test should pin the behaviour before and after. It should check the `fixtures` pairs and the `fixtureOrder` contents after selecting the group kind, and `teamOrder` after moving to the knockout kind. It should also record deterministic results (0, 1, 2) between known teams and check points, wins, draws, losses, played counts, and the sorted order with ranks. That includes a tie involving `GameState.firstTeam`, with `ignoreTies` both on and off, and the small case where half the team count minus one is zero.